When a page in the in-app web view asks whether the user is logged in, it receives the login token and device id, even if it is a page linked away from the app's own site. Only the app's own web pages should get them.

The X5 web view client's onPageStarted calls super and then reports share arguments to the fragment. Nothing records which site is loaded. The JS bridge's checkLogin methods put together logged-in state, "android", the user token and the device id without looking at the page, so any page reached by following links gets both. To limit this, the fragment needs the host of the page now shown. I set a volatile pageHost on the fragment from onPageStarted, in this client and in the system PageWebViewClient. The fragment compares it with the host of Urls.webBaseUrl and blanks the token and device id when they differ. I cache the host instead of asking the web view for its URL inside the bridge call. Bridge calls probably arrive off the UI thread, where the web view's URL is not meant to be read.

If a URL has no host, getHost returns null. The comparison is then false, so nothing is handed out. A test should log in, start the app's own page and expect the full string. It should then start a page on another host and expect the token and device id fields to be empty.